The UPI intro screen stops reacting to account-provider and profile updates once it has been hidden and shown again. The broadcast receiver is registered only once, at setup, and hiding the view unregisters it, so later broadcasts are missed. The view should listen for these updates every time it is visible, so that it reflects the current registration state.

Right now the setup method builds an IntentFilter for "walnut.app.WALNUT_UPI_GET_ACCOUNT_PROVIDERS_UPDATE" and "walnut.app.WALNUT_UPI_GET_PROFILE_UPDATE" and registers mWalnutReceiver with mLocalBroadcastManager. The comment there says onHide unregisters it. After one hide, nothing registers it again, so onShow runs with mIsShowing true but no receiver attached, and the view sits stale. The fix is to register in onShow as well. Moving registration out of setup entirely is also possible, but onShow may not run before the first broadcasts arrive, so I leave the setup registration in place.

Because onShow can follow setup directly, or come twice in a row, I first unregister mWalnutReceiver and then register it again. That keeps it from being attached twice and getting every broadcast twice. LocalBroadcastManager's unregister probably tolerates a receiver that is not registered, but I should confirm that. I also update the setup comment. A test should do show, hide, show, send each action once, and check the receiver handles it exactly once.